On a home tab that shows a web page from the app's server config, tapping a link does not always open it. The first link works. After that, any link the user taps sends the page back to the previous page instead of opening what was tapped. Once a user has followed one link inside a web-page tab, they cannot reach any other linked page from there. A tapped link should always load the page it points to, however much history the tab already has.

The web-page tab's WebViewFragment handles link taps through shouldOverrideUrlLoading. Right now it checks view.canGoBack(). If there is any history it calls view.goBack(), and only when there is none does it call view.loadUrl(url). It returns true either way, so the WebView never loads the URL on its own. In practice the first tap works because history is empty. Every later tap is turned into a back navigation and the tapped URL is dropped. That is the fault users see.

The fix is for this override to always load the URL it is given and still return true, so the fragment stays the one place that loads pages. I could instead return false and let the WebView handle the navigation. I'd rather keep returning true and call loadUrl myself, because that keeps behaviour the same for the first-tap case that already works, and the method's existing comment already treats "we load it ourselves" as the rule. Going back belongs to an explicit back action, not to a link tap, so the canGoBack branch goes away completely. Whether the fragment or HomeActivity has a separate back handler that still needs canGoBack/goBack is worth a look. Nothing here should change it.

Edge cases: a tap when history is empty already works, and it should keep working the same way. A tap on a link equal to an entry already in history should also load, not go back. I'm not adding special handling for schemes such as tel: or mailto: here, since the old code didn't have it either.

A test should go through the real flow. It serves a subapp config whose first tab is a webpage item, lets the home screen fetch it, reloads the config through AppConfigManager, and reopens home. It then confirms the tab's WebView loaded the configured URL. Next it pushes two history entries to stand in for a link already followed, and invokes the WebViewClient's shouldOverrideUrlLoading with a third URL. It asserts that the last loaded URL is the tapped one and that goBack was never invoked.